When a remote player's profile arrives missing a field that comes before the stats, opening that player's profile from the game table misbehaves. The profile screen should still open and show the stats as empty, with a 0% success rate.

In bindRemoteProfile, the remote profile fields are read in order, starting with ucoin. A JSONException stops reading at the failing key, and everything after it keeps its default. The default for stats is null. So a profile without ucoin leaves stats null, and the stats binding probably fails or shows wrong values instead of an empty record. Starting stats as an empty JSONArray makes the empty case the natural fallback. That is simpler than guarding every later use of stats against null. The comment describing the defaults needs to say "empty stats".

The existing multiplayer test already opens a full profile and checks level and a 75% success rate. I want to extend it. The host sends message 15 for seat 0, whose upro has udiam, ulvl, ustic and gsd but no ucoin or uhcoin. The test waits until the upro in profiles[0] no longer has uhcoin. It then taps ivPlayer1, builds the UserProfile activity that was started, and asserts that tv_SuccessRate reads "0%". That pins down that the screen comes up and treats the stats as empty.